The class that toggles the left and right floating buttons on the tip screen is written against an unclear interface, `t_2`, with a callback `c(Object)`. It calls opaque methods `f()` and `b()` on the buttons and a helper `w.l.c.g.a`. Because of this it cannot be registered directly as a lifecycle LiveData observer, and the code is hard to read. It should follow the standard observer contract and plainly show or hide each button, with the same behaviour for kinds 0 and 1.

Right now `VisibilityConsumer` implements `t_2` and overrides `c(Object value)`. For kind 0 and kind 1 it casts the value to `Boolean` and casts the target to `TipFragment`. It then calls `w.l.c.g.a(shouldShow, "shouldShow")`, which is probably a non-null assertion. Finally it calls `f()` or `b()` on `fabLeft` or `fabRight` from the fragment's `BaseMainBinding`. The class comment still describes the methods as `f()` and `b()`.

Several sibling consumers are moving to androidx `Observer<T>` with `onChanged`. These include the exit prompt, navigation, quiz timer and nav-target observers. So I'll do the same here rather than keep `t_2` and wrap it in an adapter, which would only add indirection. With `onChanged(T value)` the class can be passed straight to LiveData.

The button calls become `show()` and `hide()`. I still need to check that the binding's fab type really exposes those names. I'll update the comment to match.

I'm dropping the `w.l.c.g.a` calls. A null value still fails, because unboxing `shouldShow` in the `if` throws `NullPointerException`, but the error no longer carries the "shouldShow" label. A non-Boolean value still fails the cast. The `default` branch stays as it is.

Tests should pin down four things:
- Kind 0 with true shows `fabLeft`, and with false hides it.
- Kind 1 does the same for `fabRight`.
- A null emission still throws.
- Instances register with a LiveData `observe` call without any wrapper.